The price info screen no longer builds against the project's current libraries and helpers. Its toast helper, list adapter helpers, event bus and loading view have all moved, and some method names have changed. The same update is happening across the other activities and fragments. Once the screen compiles again, it must still behave as it does now: the price list loads, a failure shows a message and offers a retry, and deleting a price group shows a confirmation and closes the screen. If the event handlers are not wired up for the new event bus, results would be silently ignored.

Right now PriceInfoActivity imports QuickAdapter and BaseAdapterHelper from com.joanzapata.android, Tst from com.zhy.utils, and EventBus from de.greenrobot.event. It has two plain onEvent methods, one for ApiHttpEvent.GetPriceInfo and one for ApiHttpEvent.DelPriceGroup. The old bus finds these by their name. On failure, the price handler toasts through Tst.b and calls loadingView.showFailure(). On success it calls updateDateButtons, replaces prices only when event.data.list is non-null, dismisses the loading view, and refreshes the adapter. The names Tst.b and showFailure are not clear, and those APIs are no longer what the project provides.

The main risk is the event bus. org.greenrobot.eventbus finds subscribers through the @Subscribe annotation, not the onEvent name. Swapping the import alone would compile, but neither handler would receive anything. Registration would probably also fail, because the class would have no subscriber methods. So I need to annotate both overloads, not only the price one. I'll keep the method names and parameters so the dispatch stays by event type. The default thread mode posts on the same thread as before, so timing should not change. I still need to check that the register and unregister calls elsewhere in this activity work with the new bus.

The remaining edits are mechanical renames matching the other screens. The adapter helpers move to joanzapata.android, Tst moves to com.nb.utils and uses showShort, and the loading view uses AttachToParent, setStatusAsRetry and Detach. The retry listener still repeats getPriceInfo with dateRange, cid and mid. The delete handler keeps its "删除成功！" message, still sets setInitPriceFragment(true), and still finishes. I'm choosing these names because the sibling activities and fragments use them, so the screens stay consistent.

A test should post a failed GetPriceInfo event and check three things: a toast appears, the loading view goes into its retry state, and the previous rows stay. A successful event with a null list should keep the old prices and still hide the loader. A successful DelPriceGroup event should set the reload flag and finish the activity. Most importantly, each event must actually reach its handler once the activity is registered.